Order-status filtering in the store API proxy depends on bare integers 0 and 1, and callers such as the account and orders screens also pass raw 0/1/2. These magic numbers are easy to get wrong and hide intent. The status checks should use the named order-status values that the rest of the app uses, so the meaning is clear everywhere.

Right now getOrders in CommerceApiProxy starts from the plain GET_ORDERS URL. If aOrderStatusConstant is 0, it swaps in GET_ORDERS_BY_STATUS with "open", and if it is 1, it uses "complete". Any other value, including the 2 that MyAccountActivity sends for order history, keeps the unfiltered URL. The numbers only line up with MyOrdersActivity's switch and MyAccountActivity's click handler because everyone happens to agree on 0, 1 and 2. Nothing ties those meanings together.

I'm comparing against Order.ORDER_STATUS_OPEN and Order.ORDER_STATUS_COMPLETE, and callers use those constants plus ORDER_STATUS_ALL. That way, if the encoding ever changes, the proxy and the screens stay in step. Behaviour must not change: open and complete still add a filter, and anything else still fetches everything. The comment needs updating so it no longer names 0 and 1.

The same cleanup applies to the other magic numbers in the related code: ProductAttribute field types and the gender check in ApiProxy. A test should check that each status constant produces the expected URL, and that ORDER_STATUS_ALL and unknown values give the unfiltered one.